HomeFragment carries small pieces of dead or noisy code that lint and readers trip over. There is an unused local read from the province JSON, a throwaway array that is allocated and then overwritten, and redundant casts and parentheses in the byte-to-letters encoder. The cleanup should make the code easier to read and change no behaviour.

In the loop over objProvince.keys(), every key's value is fetched with getString into a local that nothing uses. Only the key matching locCode matters, and that entry is read again through get(locCode). When the provinces are sorted, each entry builds prov as a new String[5] and then replaces it right away with the result of split("_"). In the hex-like encoder, each nibble gets (int) 'a' added, and bytes[i] carries extra parentheses. None of this changes results. It only adds noise and warnings.

I'll drop the unused value local and declare prov straight from split. The getString call could in theory throw for some value types, but objProvince.get(locCode).toString() is parsed anyway, and since the removed read ignored the value, taking it out should be harmless. For char arithmetic, the int cast is redundant because char widens to int already, so the output characters stay the same. A test should check that the encoder's output for known bytes, including negative ones, is unchanged. It should also check that the sorted province names and codes still line up.